The consent screen's binding no longer lines up with the shared binding base it extends. The two text views it fills with the about and instructions copy are still reached through old field names. It also does not answer the data-binding framework's generic variable-setting call. The consent screen needs to build again and keep showing both styled texts.

Right now `ConsentBinding` clears the tags on `subtitle` and `description` in its constructor. In `executeBindings`, on dirty bit 1, it sets their text from `Html.fromHtml` of `R.string.consent_about` and `R.string.consent_text`. The base class's view fields probably now follow the layout ids, `tvAbout` and `tvInstructions`, so the old names no longer resolve. I only rename the references and keep the same mapping: about goes to `tvAbout`, consent text goes to `tvInstructions`. The HTML parsing and the dirty-flag condition stay as they are. It is worth checking that the layout ids really do put the about copy in `tvAbout`, so the two texts don't end up swapped.

Other bindings in this round now implement `setVariable` and route `BR` ids to their setters. This class needs the override too. The consent layout declares no variables that this class binds, so the honest answer is to return false for every id rather than invent a dispatch. A test should inflate the consent layout and check that each text view shows its styled string, and that `setVariable` with any id returns false.